During a video call there is no way to switch between the front and back cameras. Whichever camera the call starts with is the one used until the call ends, so a user who wants to show something behind the phone has to hang up. The call screen's controls should offer a camera switch that flips the local video source mid-call. The call should not be interrupted or renegotiated, and the switch should do nothing harmful when no call or camera is active. Alongside this, some engine callback and parameter names read awkwardly and should be made clearer.

Today the call manager starts the engine in initializeEngine, and the engine owns the local video track and its capturer. The call manager can toggle audio, video and the speaker, and each of those is exposed through the repository interface and the call view model. Nothing lets the UI reach the capturer to change which camera feeds it. The WebRTC camera capturer already supports switching cameras in place. All that is needed is a path from the UI down to that call.

I'm adding switchCamera at each layer. The engine casts its videoCapturer to CameraVideoCapturer and calls switchCamera(null), because we don't care about the completion handler. The call manager forwards to engine?.switchCamera(). The repository and view model follow the same pattern the toggles already use. I chose not to make this a call-state field, as videoMuted is. Camera facing isn't negotiated with the peer and nothing in the state machine depends on it. Storing it there would only give us something that could fall out of sync with the capturer. For the same reason there's no Jingle message: the remote side keeps receiving the same track.

The edge cases are mostly absence. When there is no call the engine is null, and the safe call makes the method a no-op. When the capturer isn't a camera capturer, or no capturer exists because the call is audio-only, the safe cast makes it a no-op too. A device with only one camera is left to the WebRTC library. Passing null as the handler means switch errors are silently ignored. That is acceptable for a convenience control, but it is worth remembering if users report the button doing nothing.

While I'm here I'm renaming a few engine-facing names to read better. onLocalCandidate becomes onCandidate, and the labelled returns inside that lambda have to follow it. onError becomes onFailure. setRemoteDescription's isAccept flag becomes answer, which describes what the SDP is rather than which Jingle action carried it. The errorMessage field on CallState becomes error. The comment mentioning onLocalCandidate needs the new name too. These renames touch WebRtcEngine's constructor and method signatures and CallState. Probably the call screen and anything else reading errorMessage must be updated as well, so that still needs a look. The call screen also needs a button wired to the view model's switchCamera.

For tests, the useful thing to pin down is that calling switchCamera on the call manager with no active call does not throw and does not change the state. With a fake or mocked engine, a test should check that the call is forwarded exactly once and that the call state, including phase and mute flags, is unchanged afterwards. The existing tests for accept and offer handling should keep passing once they use the renamed answer parameter and error field.